The HERE reverse geocoder parses its JSON response through unclear, opaquely named types, so it is hard to read and hard to maintain. Other parsers are moving to the standard json-smart JSONObject and JSONArray classes, and HereGeocoder should use them too, so parsing code reads consistently across the app. Parsing behaviour must not change.

HereGeocoder reads the "items" value from the response and accepts it only when it is an s90.a_2. It then walks the entries, keeps those that are s90.d_2 objects, and skips items that lack an "address" or "position" object, which it fetches through FragmentHelper.getObject. The names s90.a_2 and s90.d_2 are unclear and say nothing about what the code handles. Judging by how they are used, they are probably the json-smart array and object types. Other files are being moved to net.minidev.json.JSONArray and JSONObject in the same effort, so here I only swap the type names and add the two imports.

Whatever else happens, I keep the instanceof-based, skip-on-mismatch behaviour. It should not become GraphHopperGeocoder's unchecked casts, because the comments in the two files describe skipping here and throwing there. FragmentHelper.getObject has to return a type that can be assigned to JSONObject, and that still needs a look. A test should check three things: a non-array "items" gives no results, non-object entries are skipped, and items missing address or position are dropped while valid ones still come through.